The shared view-lookup helper that fragments inherit from their base fragment has been renamed, and the payment screen's fragment still refers to it by the old name, so it no longer builds. The payment screen should work exactly as before. It finds the payment list, wires the pay button, shows the order total, runs the countdown text, and switches to the cancelled message on timeout. This matters because the module cannot compile until every fragment uses the helper's current name.

PayFragment uses the inherited viewFinder field for several things. It looks up the recyclerview and attaches a click listener to R.id.payment. It writes payGroupItem.paymentTotal into pay_money_text. In the CountDownTimer it updates time_comm_text on each tick. In onFinish it sets payTimedOut and puts R.string.order_pay_cancel into both time_comm_text and the payment button. The base class now exposes this helper under a new name, recycler, for fragments. ChangeMobileFragment and ThirdBindMobileFragment switch to it the same way, and activities move to contentHolder. So every viewFinder reference here has to follow.

I could keep a deprecated viewFinder alias in the base class and leave this fragment alone. That would leave two names for one object, and the other callers are all moving to a single name, so I'll rename the uses instead. The calls here already use setOnClickListener, findView and setText. In other files the old setClickListener becomes setOnClickListener, which suggests that is the method name the helper now offers. I still need to confirm that the renamed helper keeps findView and setText with the same signatures. The countdown's anonymous class reads the field through the enclosing fragment, and that keeps working after a plain rename.

I also have to search the rest of PayFragment beyond these spots for any leftover viewFinder reference, because one missed use keeps the build broken. Behaviour should not change. A check of the payment screen should confirm four things: the total appears, the countdown text updates each second, the payment button still triggers onClick, and on expiry both texts show the cancel string while payTimedOut is set.